Poll cards in the feed sometimes show stale or missing content. getItemViewType routes any table whose code contains "Kerala" or "National" to its own card. The binding code then only fills in the card when the code exactly equals "kerala" or "National", ignoring case. Other matching codes get a card with no counts, no title and no working share button. Recycled cards also keep leftovers from earlier rows: an old title, stretched columns, or a fourth "other" slot. Every card should show exactly the data of its own row.

Two problems share one cause here. View type selection in getItemViewType uses case-sensitive contains() on the table code. "custom" is tested first, then "Kerala", then "National". The bind methods apply a stricter test. initLayoutThree runs its whole body only when the code equalsIgnoreCase("National"). The Kerala binding gates counts and the share click on equalsIgnoreCase("kerala"). A code like "Kerala_2021" is therefore routed to the Kerala holder, but its counts and share listener are never bound. Because these are recycled ViewHolders, such a card may show another row's counts and share another row's link. initLayoutThree has the same gap for "National" codes, and there nothing is bound, the share click included.

The cleanest fix is for the bind gates to use the same test as the routing: contains("National") and contains("Kerala"). I could relax routing to equalsIgnoreCase instead. That would change which rows get which card type, and could push current "Kerala"-containing codes into the default branch, which is a bigger behaviour change. Matching the router means every row that reaches a holder gets bound. The comment in getItemViewType that points out the mismatch then needs updating, so it says all three places use case-sensitive contains(). One edge case remains. A code that contains "Kerala" but also "custom" never reaches these holders, because "custom" is tested first, so nothing changes for it.

The other problems come from binding that only ever sets a value and never resets it. In the comparison table bind, the title is set only when name is non-empty. A recycled holder whose new row has an empty name keeps the previous title, so the else branch should set it to an empty string. Column stretching is switched on only for tables with five or fewer header columns and never switched off. A holder that once showed a narrow table will still stretch a wide one. Passing the boolean straight into setStretchAllColumns covers both cases in one call.

In the Kerala card, when there are at least three headers but no fourth, the "other" slot (mOthTextCount and mOtherTextView) keeps whatever a four-header row left behind. When there is no fourth header I'll clear both texts and set the background to transparent, since the four-header branch presumably sets a colour there. The transparent choice is worth checking against the layout's default background. If the layout normally has a colour, transparent may look slightly different from a freshly inflated view. Headers past the fourth are still not shown. Rows with fewer than three headers still skip the slot block entirely. That branch may have its own leftovers, which I'm leaving as it is.

I also need a quick look at what addTable does with existing rows in mTableLayout. Resetting the stretch flag doesn't help if old rows pile up, but that is outside this change.

Tests should bind a Kerala-routed row whose code is not exactly "kerala" and check that counts and the share click are bound. The same goes for a non-exact "National" code. Then rebind one holder: first with a six-column table after a three-column one, to check stretching turns off. Next with an empty name after a named row, to check the title clears. Last with a three-header Kerala row after a four-header one, to check the "other" slot is empty.